The settings screen's section cards show the wrong content. The one built through LazyItemComposable lists patient counts and recent patients instead of the day-to-day settings it belongs to. The settings cards should show real, tappable settings that open their dialogs, so users can change their preferences.

Today PatientSectionContent reads state as a DashboardUiState. It shows the total patients, today's rendez-vous and recent patient names, and returns nothing if the state is something else. LazyItemComposable wraps it as the section content of the settings card. So on the settings route that card is empty, or shows dashboard data in the wrong place. The settings composable in b_2 is being reworked into a settingsItems list with dialog states (theme, language, range, unit, measure, lock, export). LazyItemComposable will build a settings-specific card instead, fed the listState as a MutableState of SettingsUiState. That leaves PatientSectionContent unused, and I delete it rather than keep dead code.

The same cleanup applies to the other stale bodies: SectionContent, ListItemContent2Body, and the old SharingCardContent fields. I still need to check that nothing else references PatientSectionContent or patientName from this file. A test should confirm that the settings card renders settings rows, not patient counts, and that tapping a row opens its dialog.